BirthDateValidator, like many other helpers across the app, can only be built by hand: its constructor takes several atomic validators, and something has to wire them up. We want the DI graph to construct it directly, so it can be injected wherever birth dates are checked, with no manual factory code to maintain.

Right now BirthDateValidator has a plain primary constructor taking IsNotBlankBirthDateValidator, HasCorrectBirthDateFormatValidator, IsTooYoungBirthDateValidator and the rest. Without an injectable constructor, a module or caller has to build it explicitly. I'll annotate the constructor with javax.inject's @Inject, as I'm doing for the use cases, converters and data sources elsewhere. That keeps the class free of framework-specific types, and the graph can build it from its dependencies. Writing another @Provides method would only add more hand-kept glue.

The catch is that every constructor parameter must itself be obtainable from the graph. I still need to check that each atomic birth-date validator has an injectable constructor or a binding. Any existing manual provider for BirthDateValidator should probably go, to avoid a duplicate binding. A test, or simply a successful graph compile, should confirm the validator resolves and that both age-limit chains behave as before.